When a handheld rename in the left tree ends because the user clicks another node, the edit is cancelled but the typed text is still applied with no checks. A name with forbidden characters such as "a/b" gets accepted this way. A cancelled rename should be validated exactly like a stopped one: the user sees the "Rename" message saying the name cannot hold those characters, and the old name is kept.

Today, in the editingCanceled listener of LeftTreeCellEditor, when cancelRenaming is false (ESC was not pressed), the code reads the editor value, sets it directly as the user object of renamingNode and calls nodeChanged on the tree model. That path skips whatever checks the stopped-edit path runs. Clicking another node cancels the edit, so that click is enough to get an invalid name past validation. The fix is to send the cancelled branch through the same rename(renamingNode, s) helper that the stopped path presumably uses. I would rather reuse that helper than copy the validation into the cancel branch, because a copy could drift out of step with it. The ESC case stays untouched. I should confirm that rename() updates the device nickname and the tree node, and does nothing else that is wrong when it is called from a cancel event.

For the test, I'll extend the HandheldsTest rename helper so it can cancel the edit instead of stopping it. The new test renames a handheld to "Side row", then cancels with "a/b" on a separate thread, because the modal dialog blocks. It checks that the "Rename" message starts with "A handheld name cannot hold". Once the workspace is idle, it checks that the nickname and the tree node are both still "Side row".